The report-record screens still cast phone entries to the old phone class in the bean package. The phone type the report records hold is being consolidated into the model package. The QR report dialog should use that type so it builds and keeps showing the customer's masked phone.

Today ReportQrClickListener builds the dialog text from three parts: the name shortened by abbreviateName, the first entry of the item's getPhoneList() cast to PhoneInfo from the bean package with getHidingPhone() called on it, and the suffix "报备有效". The phone entries in report records are moving to PhoneBean in the model package. ReportRecordAdapter gets the same import and cast change, so this listener must follow. Otherwise the cast targets a class the list no longer holds, which probably means a ClassCastException at click time, or a compile error once the old class is gone. The new classes like FilingCustomerFail and ScheduleRemind use a model PhoneInfo instead, so I must not simply repoint the import to that name. The report records take PhoneBean.

I keep the explicit cast rather than making getPhoneList generic in ReportRecordBean. That would be a wider change touching the bean and every caller. The call still reads get(0) here, while the adapter guards with a size check, so the empty-list case needs a look. Any other casts to the old class elsewhere in the project still need checking. A test should click the QR action on a record with a phone and assert the text reads the abbreviated name, the hidden phone in parentheses, then "报备有效".